The click and touch listeners pass raw integers such as 8, 4 and 0 to setVisibility and compare getAction() against 0. Readers rely on comments to decode these numbers. Write them as the named View and MotionEvent constants so the intent is visible in the code itself.

In MultiActionClickListener, the reset path hides laptxtviewLl and resetbtnLl by calling setVisibility(8). A comment is the only thing that explains 8 means View.GONE. The listeners in the other files have the same habit: 0 and 4 stand for VISIBLE and INVISIBLE, and a bare 0 is compared with getAction() for ACTION_DOWN. Those numbers are easy to misread, and the comments repeating them can drift from the code. I'll use View.GONE, View.VISIBLE, View.INVISIBLE and MotionEvent.ACTION_DOWN, and trim each comment so it keeps only the reasoning, such as GONE freeing layout space or the broadcast being sent after the buttons change.

These constants have exactly the same values as the literals, so nothing changes at runtime. That includes the ordering, the null checks on binding and the case where the broadcast goes out before sharePreferenceUtils is touched. Adding tests isn't really needed. At most, an existing UI check should confirm that after a reset both layouts report GONE. Other listeners in the project should probably be checked for leftover literals too.